The read offline settings screen is moving to the shared settings contract that the rest of the settings module now uses: download worker events, screen effects and the progress/message state. ReadOfflineViewModel still matches on the old event and effect forms, builds its state the old way, and reads the raw last-saved date. It needs to line up with that contract so the module builds and the screen keeps its behaviour. Cancelling should still check paywall access, idle should still start a download, and the saved-state message should show a readable saved date.

Right now ReadOfflineViewModel starts from a ProgressMessageState that only has the "Read offline" title. It matches bare DownloadWorkerEvent.CancelEvent and IdleEvent values and emits a bare ScreenEffect.NoDataEffect. Every state update uses copy with named title, message and isProgressVisible arguments. loadOfflineContentState takes offlineContentRepo.lastSavedDate() and uses it both to pick the title and as the message. The screen composable is already being switched to app.settings.ui2's DownloadWorkerEvent and ScreenEffect. RecentArticleViewModel is moving to the same positional state style. So this view model is the piece that still speaks the old shape.

Under the shared contract, the singleton events and effects are referenced through INSTANCE, which is unclear but is what the contract exposes. ProgressMessageState is built and copied positionally in the order title, message, isProgressVisible. I write the initial state with all three values: the title, a null message and false for progress, so nothing is left to defaults. Each copy keeps that same order. The risk with positional arguments is putting the message in the title slot, or flipping the progress flag. So I check each call: failure and loaded states are false, the progress state is true. For the saved date I switch to formatSavedDate() so the message is already display-ready. Its null result still has to mean "nothing saved yet". That keeps the title choice and the comment about a null message true. The repository side of that method still needs a look.

The branching stays as it is. Cancel runs the paywall check and navigates to onboarding with READ_OFFLINE_ROUTE when access is missing, otherwise it emits NoDataEffect. Idle launches startDownload. A test should cover both cancel outcomes and that idle starts a download. It should also check the field order: failure strings with progress hidden, progress strings with progress visible, and the loaded state with the success title and formatted date, or the fallback title and a null message when nothing is saved.